The decryption loop in FileDownloadJob still keeps a chunk counter that is incremented once per chunk but apparently never read; progress is already tracked through the running byte count. The dead counter should go so the loop only carries state it actually uses.

The loop reads the temporary index file buffered, splits it with chunked(DownloadUploadManager.chunkSize), and for each chunk advances `size`. It then reports progress as decrypted bytes over indexFile.length(), weighted by downloadPercentageOfTask and decryptPercentageOfTask. `chunkNumber` starts at 1 and is incremented at the end of each iteration, but the progress message and percentage are both computed from `size`, so the counter looks like a leftover. Before deleting it I still need to confirm nothing in the chunk body reads it. Those lines aren't part of this edit, and no other files are changing alongside.

Removing the declaration and the increment together keeps the code compiling. I'm not reworking the loop, because the byte-based progress already covers the final shorter chunk correctly. Behaviour stays the same, so a test only needs to check that progress still reaches the full decrypt share and the output is unchanged.